The flow layout gets two things wrong. A row's height can be computed without the tallest item that actually sits in it. The child lookup can also return an entry past the real number of children. Rows should be sized by the items placed in them, and the lookup should return only live children.

In the layout loop, each visible item's preferred height is folded into the running row height n9 as soon as it is read. That happens before the code between there and the constraint-100 widening decides where the item goes. That code probably wraps an item onto a new line and resets n9 when it does. If so, the wrapping item's height is counted toward the row it leaves and then lost for the row it starts. I will keep preferredHeight as a plain final value and update n9 only once placement and width are settled, just before the bounds are set. The bounds still use the item's own preferredHeight, so only the row tally changes. A test should pin down a row that starts with an item taller than the others in it, and check the next row's y offset.

The lookup that ends by returning array[n2] checks n2 against array.length. n is probably the count of real children, and the array may hold more slots than that. Bounding by n keeps a stale or empty slot from being returned. A test should call the lookup on a container whose backing array is larger than its child count.